The sharing code in X5AdFragment builds its share parameters with bare numbers (1 and 4) for the share type, and the image-picker helper names its intent `i`. Both are hard to read and don't match the cleanup being done in the other ad fragments. The code should say plainly which share type it means and use clear local names, with behaviour unchanged.

Right now the share method calls `params.setShareType(1)` and then `params.setShareType(4)`. A reader has to know the ShareSDK numbering to see that these are the text and webpage types. The SDK's `Platform` class exposes named constants, `Platform.SHARE_TEXT` and `Platform.SHARE_WEBPAGE`, so I'll use those. I'm assuming they hold 1 and 4; I should check that in the SDK version the project links against, or the share type could quietly change. The pair of calls stays as it is. The second call overwrites the first, so the effective type is webpage. That's odd, but this is a readability pass and I'm matching what AdFragment does, so I'm not changing which calls run.

In `openImageChooser` I'll only rename `i` to `intent`. The action, data URI, MIME type, chooser title and request code 100 all stay as they are. AdFragment gets the same treatment in its `openFileChooser`, along with a few redundant casts. No test should see any difference. A quick check that sharing to WeChat Moments still opens a webpage share is enough.